The item-info loader builds the localized file name straight from the game's decoded language value. A value containing slashes, backslashes or ".." can point outside the "items_<key>.json" file in the asset directory. Such language values should be ignored and only the base item list used, while ordinary language keys keep working as before.

Right now, when game.getLanguage() is non-null, the loader decodes it with StringCodec.decode and passes it through AssetPaths.resolvePath. It then concatenates the asset dir, "items_", the key and ".json", and calls loadItemInfosFromFile. The existing comment admits there is no isValidPath check. Whatever resolvePath returns probably can still contain separators, so the final file name is not limited to a single file in the asset directory. I will reject the resolved key rather than the raw string, because the resolved key is what ends up in the path.

I'll add a small private helper. It rejects null and any key that contains '/', '\\' or "..". The load call only runs when the key passes. Otherwise itemInfos stays null, and mergeItemInfoArrays already handles a null second argument in the no-language case, so the fallback is the base list alone. I considered reusing an isValidPath-style check from elsewhere, but I'd need to look at what it allows. A local check is explicit. I'll update both comments. Tests should cover a normal key like "en", which still loads its file. They should also cover keys with a slash, a backslash or "..", which return only the base items.